ListDispatchInvoke, the deferred call holder that picks between two composable calls by caseIndex, is written against types with unclear names (ct4, zr7, os4, iv4, vac), so nobody can tell from its signatures what it takes or returns. Neighbouring classes such as DeferredInvoke and ReceiptDetailsComposable are being moved onto the standard Compose runtime and Kotlin function types. This class should speak the same vocabulary: a Modifier context, function-typed listeners and content, a real Composer, and Kotlin's Unit. That keeps it readable and keeps it compatible with the callers passing it around. Behaviour must not change.

Right now the class implements ct4 and stores a zr7 context and an os4 listener. The first constructor fixes caseIndex at 0 and ignores its trailing int. The second fixes it at 1 and puts the list, onItem and content into arg0, arg1 and arg2. In invoke, the unit local is set from vac.a and the composer argument is cast to iv4. The changed value is thrown away and replaced with zod.f(7) in the first case and zod.f(27649) in the default case. From how they are used, ct4 is a two-argument function, os4 a one-argument function, zr7 a modifier, iv4 the composer and vac.a the unit singleton. The sibling classes are being rewritten on exactly that basis. Since this class is a two-argument invokable handed to code that expects a content lambda, a mixed set of old and new names would probably not line up.

I am substituting the real types directly: Function2, Function1, Modifier, Composer and Unit.INSTANCE. The other choice would be to keep the old names and add adapters, but that leaves two vocabularies for the same thing and gives the reader nothing. A direct substitution also matches what DeferredInvoke and ReceiptDetailsComposable are getting. I am leaving alone the names that have no obvious standard counterpart, such as zod.f, along with the domain types WeightModifiers, CounterDataModel and PanelSettings. Guessing at those would be worse than leaving them as they are.

The thing to watch is that the casts in invoke still agree with what each constructor stores. In the default case, arg1 must be cast to Function1 because that is where onItem goes, and arg2 to Function2 because that is content. The first case keeps its casts to the three domain types. The changed-flags override stays exactly as it is. It ignores changedArg apart from the getClass null check, and that is intentional behaviour I am not touching. Callers that build this class, and the functions invoke calls with the composer, will need a look to make sure they now pass and accept Modifier, Function1 and Composer instead of the old names.

A test should build each variant and invoke it with a Composer and an arbitrary Integer. It should check that caseIndex is 0 or 1 as the constructor dictates and that the matching call runs with the fixed flags zod.f(7) or zod.f(27649), whatever Integer was passed. It should also check that the result is probably Unit.INSTANCE. Passing a non-Composer first argument should still fail at the cast, as it does today.